The customer tests for the 发放油票 page (listing, adding and deleting a station's customers) launch FafangYoupiaoActivity directly, after signing in through a test shortcut. No real user ever reaches the page that way. They sign in, land on the main screen and tap the 发放油票 entry in the 我的 menu. The tests should reach the page the way a signed-in station user does, through that menu entry. Then they would fail if the entry went missing, pointed at the wrong screen or lost the extras the page depends on. The test assertions themselves should stay the same.

Today each test in CustomersTest builds FafangYoupiaoActivity with Robolectric.buildActivity and no intent, then calls backend.settle(). The sign-in happens inside signInStation through backend.signIn("13800000002", "pw", 2). That helper then writes user_name and user_subAccountId into the "user" shared preferences, as LoginFragment would. So the page is opened in a state no real user reaches. Nothing checks that the 我的 menu of a type-2 user offers 发放油票, or that the entry starts this activity with a usable intent.

I want the page to come from the navigation itself. Screens.openMain(backend, type) probably signs a user of that type in and opens MainActivity. Screens.openMenuScreen(backend, main, "发放油票", FafangYoupiaoActivity.class) should find the menu entry by its label, click it and hand back the started intent. That call probably also asserts the target class. I build the activity from that intent and settle the backend. The same few lines are needed in GiveCouponsTest, SalesmenTest and DiscountRatesTest, so each test class gets a small private fafang(int type) helper. Passing the type matters because SalesmenTest uses type 3, while the customer tests use type 2.

Because openMain now signs in, signInStation must drop its own backend.signIn call, or the user would be signed in twice. It keeps only the preference writes for the station name and sub-account id. The order matters here. Those preferences are written before fafang runs, so the page still sees "城东加油站" and "7" when it loads. The signInStation doc comment needs a light rewording, since the method now only holds what LoginFragment keeps. I should still check that Screens' sign-in leaves user_name and user_subAccountId alone rather than overwriting them. In GiveCouponsTest the user id used to come from signIn's reply. It now has to be read from the "user" preferences after the page is open.

The three tests — listing customers, requiring a mobile, and refusing to delete oneself — keep their assertions unchanged. Only the way the page is reached changes. What they now pin down, on top of that, is that a type-2 user's main screen shows a 发放油票 entry that opens FafangYoupiaoActivity. The page reached that way must still have enough state to load the customer list and show the "不可删除自己" toast.